The quick settings screens have no real settings in them yet. The layout list shows only the "Other settings" and "Quick settings" headers, and the main screen's other-settings list is empty. Users should see Wi-Fi, mobile data, Bluetooth, airplane mode, auto-rotate and volume as entries they can arrange. Each entry should have a wrench button that opens the matching Android system settings page, so people can get to the full controls in one tap. The order they choose should still be saved when they leave the screen.

Right now `Setting` builds only ids 100 and 101, the two headers; every other id falls to `default` and returns null. `SettingActivator.forSetting` returns null for every setting. So `LayoutSettingsActivity` can only list two header rows, and the main activity has nothing to put in `ohter_list_setting`. The test pins that down today: it expects two adapter rows and zero children.

I'll add ids 1, 14, 15, 7, 10 and 2 to both switches. In `Setting` each gets a title string, a drawable and the `Settings.ACTION_*` page its wrench should open. In `forSetting` each gets an activator. Wi-Fi, mobile data, Bluetooth and airplane mode each read and switch different system state, so each gets its own toggle class. Auto-rotate is a plain system setting, so a generic `SettingToggle` over `Settings.System.ACCELEROMETER_ROTATION` covers it without another class. Volume has nothing to switch on or off, so it becomes a link rather than a toggle. The two switches must use the same ids. Otherwise a setting could get a title but no activator, or the other way round. Mobile data and airplane mode both point at the wireless settings page, which is fine.

The test should check that the layout adapter now has 8 rows: the two headers plus six settings. Row 2 should be titled "Wi-Fi". Clicking its `wrench` should start an activity with `Settings.ACTION_WIFI_SETTINGS`. After pause and stop, the saved order should still put id 100 at 1 and should now store volume (id 2) at 7. On the main screen the other-settings list should be expected to have 10 children instead of 0. I still need to check how that layout builds its rows to confirm that count is right.